Several recomposition lambdas, ConfirmDialogContent among them, store and accept their modifier as a project-local Modifier2 type rather than Compose's own Modifier. They should take the standard androidx.compose.ui.Modifier, so the composables that build them can pass a normal Modifier straight through.

ConfirmDialogContent is a Function2 that captures enabled, onDismiss, onConfirm, a modifier held in a field called state, and a changed int. It is probably used to re-invoke the dialog content on recomposition. The field and the constructor parameter are typed as modifier.Modifier2, which is not Compose's type, so any caller holding a real Modifier cannot build one without some conversion. The fix is to switch the import to androidx.compose.ui.Modifier and retype both the field and the parameter. I'm keeping the field name state, odd as it is, because other code probably reads it by that name. Adding an adapter that wraps Modifier in Modifier2 is the other option, but it would keep the split alive.

The same retyping runs across the sibling lambdas: CancelDialogContent, FlagInvoker, ComposableThunk, and the classes that imported app.session2.Modifier2 or app.modifier.Modifier2. Every constructor call site still needs a look so that it passes a Compose Modifier. A test should build ConfirmDialogContent with Modifier.Companion and check that the state field holds that same instance.